Operate H5 items in the online video list can still respond to taps on the root view, bottom bar or share icon when they have no H5 URL. This probably happens when a recycled row last showed an item that had one. Items without a URL should not react to those taps, so stale actions do not fire.

Today the bind method in OperateH5Item loads the cover image and then checks whether `video.getOperateH5Url()` is empty. When a URL exists it shows the action label and wires click handlers onto the root view, the bottom view and the share icon. When it is empty, it only hides the action label and leaves every listener alone. Item views in a list like this are usually recycled, so a view that last held an H5 item probably keeps listeners that point at the old video. A tap on an item without a URL could then open or share the wrong thing.

The fix is to clear the listeners on `rootView`, `bottomhView` and `shareIcon` in the empty-URL branch, next to hiding `action`, and to update the comment above the check to match. I prefer this to always clearing them before the branch, because it keeps the URL branch as it is. I still need to check that the URL branch sets all three listeners, so that nothing else carries over. A test should bind an item with a URL, then bind an item without one into the same view, and check that none of the three views has a click listener.